The text message holder in chat still calls the session manager and the service-group presenter by their old, vague method names: a generic "attach", two "select menu" calls that don't say what they do, and an abbreviated service-type getter. Those APIs are being renamed to say what they do, and this holder has to follow so it keeps building and reads clearly. Long-press menus, selection and binding must behave as before.

When a text is long-pressed and a menu group is built, the holder asks `ChatSessionManager` for the menu. If `ChatConversationUtils.useAnchoredMenu` is true for the current message, it calls `showSelectMenu`. Otherwise it calls `showSelectMenuWithOffset` with a 6dp offset. On bind it calls `attach(message, messageContainer)` and reads the service type through `SvcGrpPresenter.getSvcType`. Those names hide intent. "attach" doesn't say it belongs to binding a message, and the offset variant actually starts a selection, not just a menu. The manager and presenter are moving to `showTextMenu`, `startSelectionWithOffset`, `onBindMessage` and `getServiceType`, in line with the renames going on elsewhere, so this holder has to switch to the new names.

I only swap names and keep the arguments, the anchored-versus-offset branch and the 6dp offset exactly as they are. I should still check that the renamed methods keep their old behaviour and that every other caller of the old names is updated, since the old ones probably go away. A test should pin down that long-press still opens the anchored menu when `useAnchoredMenu` is true and the offset selection otherwise. It should also check that binding still registers the message with the session manager and that the service stub logic gets the same type value.